The vehicle list screen misbehaves over time. Each refresh of the list stacks up another response handler, so the work and UI updates happen repeatedly. An error response with no payload crashes the screen. The periodic refresh keeps running after the screen is closed. The screen should stay stable through all of these.

`initListApi` calls `observe` on `mUserDbVM.mUserDetailDB` every time it runs. It is probably called repeatedly: on each search, and from the `timer`-driven refresh. Each call adds another Observer bound to this activity, so every change to the user record fires the API call once per accumulated observer. Clearing this activity's observers on that LiveData before re-observing keeps exactly one active. I could guard with a flag, but that would freeze the `showDialog` and `search` values captured by the first lambda. Removing and re-adding keeps the latest arguments.

The error branch reads `it.response.objLst.size` directly. When an error comes back without a response body, that read crashes. It should default to 0 through safe calls, while still showing `it.errors`.

The `timer` outlives the activity, so it needs to be cancelled in `onDestroy`. Whether `timer` is always initialised before destruction still needs a check.

Tests should confirm three things: one API call per data change after several searches, a null-response error shows "0 Vehicles Checked in", and no timer ticks run after the activity is destroyed.